The settings screen code is hard to follow because of vague and misleading names. The ICP number label, the clipboard objects in the copy-on-long-press handler, and the market intent in the "evaluate" case all have generic names. The binding class stores the clear-cache click target under an ad-related name. A comment on the "contact" case points to the share case as being "above" when it comes after. Please tidy these up so names say what they hold. Nothing the user sees should change.

Today the field bound to R.id.tv_icp is called mTextView, although it only ever shows the ICP text that the long-press handler copies. Inside that handler the clipboard manager is cmb and the clip is mClipData. In onClick, the evaluate case builds intent2 from the literal action string "android.intent.action.VIEW". In the binding class, the view found for R.id.clearCache is kept as cancelAdView, which suggests an ad setting rather than cache clearing. I'll rename these to icpText, clipboard, clipData, marketIntent and clearCacheView. I'll also use Intent.ACTION_VIEW, which has the same value, so the intent resolves exactly as before.

The contact case calls AppUtils.shareApp. Its comment says it matches "the share id above", but case R.id.share comes after contact, so the pointer is wrong. It should name the recommend id above. I still need to check that the recommend case really does call the same shareApp, so the corrected comment is true and not just pointing somewhere else.

Renaming the fragment field only works if the binding class changes with it. That class assigns target.mTextView in bind and nulls it in unbind, and its "field '...'" description string should use the new name too. clearCacheView appears in three places: the field, the assignment in bind, and the listener reset in unbind. Missing one breaks the build or leaks a listener, so I'll search the project for any other use of the old names.

There is no logic change. A check should confirm four things. A long press with non-empty ICP text still copies it and shows "复制成功". Empty text still copies nothing and shows no toast. Evaluate still shows "未找到应用市场" when no market app is installed. After unbind, icpText and the clear-cache listener are cleared.